The purchase observers no longer compile against the carwash purchase `Observer` contract, which now exposes its event handlers as Kotlin properties (`onAuthorize`, `onCancel`, `onVerify` and so on) instead of Java-style getters. `PurchaseStateObserver` has to fit that contract again, with each event still reaching the same state handler as before.

Right now `PurchaseStateObserver` overrides `getOnAuthorize()`, `getOnCancel()`, `getOnCreateOrder()`, `getOnServiceStatus()`, `getOnStartService()` and `getOnVerify()` as plain functions, each returning one of its private state handlers. In Kotlin a function named `getOnX` cannot override a property `onX`. With the contract declared as `val` properties, these overrides match nothing, so the class breaks. The fix is to override each one as a property. I give each a custom getter that returns the existing handler field, and I keep the specific return types such as `AuthorizeStateHandler`, since narrowing a `val` type in an override is allowed.

I prefer a getter over a stored `val` initialised from the field. A getter does not depend on declaration order, and the `Adapter` comment warns that reordering its chained initialisers would hand back a null. `onInit` is not overridden in this class, so I need to confirm it gets a default from its supertype.

The other observers (composite, logging, flow) need the same conversion, and `Adapter` becomes `open` so observers can extend it. A test should check that each property returns the same handler instance on every read.